The call and description dialogs opened from the category list cannot be recreated by Android's fragment machinery, because they are bound to the list adapter instance. The app can then crash when the dialogs are restored, and the app cannot be started reliably under test.

Today DFragmentCall and DFragmentDes are declared as non-static inner classes of RecyclerAdapterCates2V. Each instance silently holds a reference to the adapter, and there is no no-argument constructor that the framework can use on its own. When the FragmentManager tries to re-instantiate a fragment, for example after a configuration change or state restore, it needs a public static class. Otherwise it throws rather than showing the dialog. That is probably also what trips up a Robolectric-driven startup. Declaring both classes static fixes the cause directly. Moving them to separate files would work too, but it is more churn than the problem needs.

Making them static has knock-on effects I need to check. Their bodies must not touch the adapter's instance members. The doc comment says the message comes from FragmentInfo.aKala.msg, which is probably a static path, but that still needs a look. Any call site that creates them through an outer instance has to become a plain constructor call. The des field in DFragmentDes is set per instance, so after recreation it would be lost unless it travels in the fragment's arguments, which is worth a look. A test should start the app and show these dialogs without a crash.